When a frame is scored for a channel, only the local brigade's per-quadrant scores are used; the server's discovery round never runs in this path. The server round should run first whenever a view model exists, with its points logged, and a failure there must not stop local scoring.

Right now the scoring block logs the channel and `wasCroppingEnabled`, sets `discoveryScores` to four zeros, and then, inside `runBlocking`, asks each brigade member for its quadrant's score through `DiscoverLogo`. Nothing consults the server round that `isLogoDiscoveredBody` drives, so the server's answer never comes before the frame's own score. I'll call `isLogoDiscoveredTask` inside `coroutineScope` and await it before the local requests. I'll give it its own fresh refs: a new `IntArray(4)`, an empty `Mat` list, and a new `BooleanRef`. That way it cannot write over `discoveryScores` or the unchanged-frame state. The other arguments are `bitmap.width > 720` for high resolution and a 3250L timeout. For now I only log the returned points; how they feed the frame score still needs working out.

`viewModel` is nullable, so I'll skip the round when it is null. Any exception gets logged and swallowed so the local scoring still runs. Catching `Exception` also swallows `CancellationException`, so I need to check how cancellation should behave. I also need to confirm that `isLogoDiscoveredTask` is reachable from here and that its signature matches. Tests should cover three things: no server call without a view model, local scores still computed after a failed server round, and the server round running first.